Callers that read from the activity's per-slot collections (explosiveLabels, explosivePools, weaponPools) still cast every element by hand. That clutters the reward, reset and hide-sprite callbacks and drops compile-time checking. The element types should be known to the compiler, so reads need no casts.

In handleFinish I cast the result of explosiveLabels.get(itemSlot) to LabeledSprite twice, once to call setValue and once to read getTag. That only compiles because the collection hands back an untyped element. ResetRunnable and HideSpriteTimer repeat the pattern with ExplosivePool and WeaponPool. The cause is probably that the fields on the activity are declared as raw lists. So the fix belongs in those declarations, which become parameterized with their element types, and not in a helper that hides the cast. Once that is done, each call site reads the typed element directly, and the LabeledSprite, ExplosivePool and WeaponPool imports are no longer needed in these files.

Behaviour should not change. setValue still receives getTag plus the explosive's number, and savePreference still runs afterward. I still need to check every place that adds to these collections, because any of them might insert something that isn't the declared type. A test should confirm that the label value increases by the reward after a pickup.